The after-sale product row view model has a name, PostSaleItemViewModel3, whose numeric suffix says nothing about what it is. It is used by the after-sale list, detail and logistics screens. We want it renamed to say that it represents a product inside an after-sale record, so the code reads clearly. Behaviour should not change.

Today PostSaleListItemViewModel keeps its products in an ObservableArrayList of PostSaleItemViewModel3. It builds one per ItemDTO, passing the context, the item and the color from ResourceHelper.getColor3(R.color.color_333333). The "3" suffix is unclear and makes the class hard to tell apart from the other post-sale item models. I am renaming the class to PostSaleProductItemViewModel. I am not wrapping or subclassing it, so there is only one type and the constructor signature stays as it is.

The rename reaches every user. ApplyPostSaleLogisticViewModel and PostSaleDetailViewModel change their imports, fields and construction sites. The binding classes RecyclerPageBinding, PostSaleReasonBinding and PostSaleDetailBindingImpl change their list casts and the onChange handler signatures. Layout XML variable types that name the class probably need updating too. A compile of the whole project, plus a check that the product rows still render with the same colors, is enough to pin this down.